When a user denies the requested permission on the deeplink launcher, the denial is probably not being recorded as an analytics event. The test for this flow should also confirm that an analytics event is sent on denial, not only that the user lands in MainActivity.

The StartTest case builds DeeplinkActivity with Robolectric and drains the first started activity. It then calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and asserts that the next started activity is MainActivity. The denial path is only checked for navigation, so a missing or wrong analytics call on denial would go unnoticed. The test setup appears to record calls in a MobclickAgent.calls list, where each entry's first element is the method name. I still need to confirm that against the stub.

I clear MobclickAgent.calls right before the permission result. That way earlier calls from setup, such as launching or resuming, cannot satisfy the check. After the result I assert that the last recorded call is "onEventObject", and I keep the existing MainActivity assertion after it. I check only the last entry, not the whole list, so the test tolerates other calls made earlier during handling. If the list is empty, get(size - 1) throws. That still fails the test, just with a less descriptive error. The import of MobclickAgent has to be added to this file.